The local database helper that owns Together.db, like several neighbouring classes, refers to helper types with unclear names such as h8.m_2 and h8.g_2 for its argument null checks and its companion construction. Nobody reading the class can tell what those calls do, and they probably do not match what the project's real dependencies expose. I want the helper to use the Kotlin runtime's own types for these null checks and for the companion marker, so the code is readable and consistent with the rest of the app. Its behaviour and the table schema must stay the same.

The helper checks its inputs in five places: the constructor checks `context`, `saveMessage` checks `message`, and `onCreate`, `onUpgrade` and `onDowngrade` each check `db`. Every check calls `m_2.f(value, "name")`. The static `Companion` is built through a constructor that takes a `g_2` argument, and `null` is passed for it. The shape of these calls, a value followed by its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. A one-argument companion constructor that only receives null matches `DefaultConstructorMarker`. So I am mapping the calls onto those types rather than leaving names whose meaning is unclear.

I could delete the checks completely, but I will keep them. They throw when an argument is null and name that argument in the error, and callers may depend on this. Swapping the type leaves that behaviour as it is. The companion keeps its private no-argument constructor and its marker-taking constructor. Only the marker's parameter type changes, and the static field casts `null` to the new type. I leave the `CREATE TABLE together` statement and its comment untouched, because the comment requires the statement to stay identical to `SQL_CREATE_ENTRIES` and the `TogetherEntry` column names.

The same mapping has to be applied across the project so the names stay consistent. In the other classes `m_2.e` becomes `checkNotNullExpressionValue`, and the same pass covers the WorkManager result types, the charting types and the Gson annotations. I still need to look for any other code that builds this helper's `Companion` with the old marker type. A test should confirm that building the helper with a null context throws an error naming `context`, and that `onCreate` on a fresh database still creates the `together` table with `_id`, `user_id`, `insert_dt` and `user_dt`.